When the app calls connect on the session router before init has finished, because the SDK's DNS step is still under way, the connect runs with no callbacks and no lookup server. The session then never comes up properly. A connect that arrives too early should instead be held and carried out once init is done, so callers need not worry about ordering.

Today connect copies account, password, unifiedId, token and productKey into routerParam and carries on straight away. If init has not run, tcpBufferCallback is still null, so there is nothing to report through. The lookup server host and port, which init sets in routerParam along with flowInfo, are not there yet either. I use tcpBufferCallback being null as the sign that init has not happened. In that case connect keeps a closure that calls connect again with the same arguments, and returns. Init assigns tcpBufferCallback and then posts the stored closure to the handler, so the second call runs after init has finished its remaining setup.

The check in connect and the assignment plus hand-off in init both take the instance lock. That way a connect racing with init is either stored and picked up by init, or it sees the callback already set. If several connects come early, only the last one is kept, which seems the right result. A test should call connect before init, then call init, and check that exactly one connect runs with the final arguments after the handler drains. It should also check that a connect made after init runs directly.